On the multi-check filter screen, ticks in option groups (entries whose attribute id is -1) are not tracked properly. The ticked state does not line up with the state set up when the screen opens, and different option groups can overwrite each other when they share a name and value. Tapping a child can also misbehave when other groups have fewer entries. After a reload, the remembered expanded group is not cleared properly, and stray group names end up among the selection entries. Option filters should remember exactly what the user ticked, and only the group the user was working in should reopen.

Selection state lives in MapSelectedItems and MapSelectedItemsOnCreate. Each key joins an id, the group name and the value with "__&&__". The click handler already builds the id as get_option_id() plus "o" when get_attribute_id() is -1. Both places that seed the maps when the screen opens use get_attribute_id() directly. So every option group is seeded under "-1", and a click writes a separate key with the "o" suffix. The seeded false entry for that option is never updated, and comparisons against the on-create map never match. Two option groups that share a name and a value also collapse into one "-1" key. I will make both seeding sites use the same id rule as the click handler, so one scheme covers all three places. Changing the click handler to write plain attribute ids instead would keep the collision between option groups, so that direction is worse.

In the click handler, the key is built for every group in mDataset before the title check. It uses childIndex, which belongs to the clicked group, to index get_arr_items() of whatever group the loop is on. When that group has fewer children this probably throws, and in any case it does pointless work. The key is only used in the branch where the title matches, so I will build it there and leave it empty otherwise. I still need to confirm the other branch doesn't read key. From what I can tell it only marks the group collapsed.

The reload path has a wrong-map bug. It reads the flag from MapExpandedItemsOnCreate but then puts groupName to false in MapSelectedItemsOnCreate. That leaves the expanded flag set, so the group can toggle again on a later pass. It also puts a bare group name into the selection map, where it sits among the real three-part keys. Writing to MapExpandedItemsOnCreate is clearly what was meant.

Edge cases. The first seeding site wraps key building in a try/catch, and I will leave that alone. Groups with no values are still skipped in the second seeding site. The "o" suffix keeps an option id from clashing with a numeric attribute id of the same value, which is why I keep the suffix rather than using the bare option id. I should also check whether other code parses these keys by splitting on "__&&__" and expects a number in the first part. If it does, it needs to handle the suffix, since the click path already produces it.

Tests should pin down several things. The keys seeded on open for an option group must equal the key a click on that child produces, so toggling changes an existing entry instead of adding a new one. Two option groups with the same name and value must stay distinct. Clicking a high child index in a large group, while smaller groups exist, must not throw. After a reload, MapSelectedItemsOnCreate must hold no bare group names, and an expanded group must reopen once and not again on the next pass.